The complaints filter no longer builds against the reworked shared filters framework. Other filter screens, such as deals and the estimator, are already moving to the new API and naming: date fields called dateFrom and dateTo, item and state labels called name, and the new way of registering filters. The complaints filter should be brought in line with them without any change in what users see. Searching still starts at three characters, the date range is still limited to the last 90 days, statuses or resolutions the server drops still show as disabled, and saved selections still survive a reload.

The complaints filter still uses the old framework surface. It registers its methods through setFilters(...). It ties the search text to the search method with collectToState. It reads module state with explicit type arguments, such as state<FilterListState<StatusFilter>>(). It overrides itemsCount with a nullable-free Filters.States and a modules callback that returns Any?. It calls updateFilterTyped with method = and a two-argument lambda. It also uses old field names everywhere: title on list and calendar states, text on FilterListItem and CalendarInfo, limits for the calendar bounds, and from/to/query on ComplaintsFilterParameters. The framework has moved on, so each of these calls has to follow it. The other filter classes are making the same switch, for example dateFrom/dateTo in the deals and estimator filters and assignment to filters.

Most of the work is mechanical renaming. Registration becomes an assignment to filters with the same list of specs. updateFilterTyped now takes id = and a lambda that gets only the state. The early return on a null state stays as it is. The merge logic stays the same: items the response no longer contains are kept and shown as disabled, and the label goes into name. The state reads in the save path lose their type arguments because state() now infers the type from the method. The null fallbacks are unchanged: an empty list for status and resolution, and null dates in ComplaintsFilterDate. stateUpdate now takes a receiver lambda, so it becomes copy() instead of it.copy().

The search binding is the one place that needs real thought. collectToState is gone, so I collect query myself in a coroutine on scope. Before touching the method, I call searchMethod.awaitInitialized(), so an early emission does not arrive before the initial state exists. After that, the update only runs when state() is not null, and it copies data with search.takeIf { it.length >= 3 }. That keeps the rule that anything shorter than three characters leaves data null, and Search.mutate then turns null into an empty phrase. I thought about reading the state without waiting, but then a text restored at startup could be dropped without any sign. Awaiting inside the collect costs nothing once the method has been initialized.

The itemsCount override only delegates to super. Its signature still has to match the new base exactly: nullable states, a modules function over List<StateAndSpec>, and an Int return. That is why StateAndSpec gets imported. In prepare and in the Date and Search mutate functions, the parameter names change to dateFrom, dateTo and phrase. The fallback to defaultFrom/defaultTo for an open side of the range stays, and so does atEndOfDay for the end date. The calendar hint and the selectionBounds of now minus 90 days through today also stay. Date becomes internal, which is probably needed so code elsewhere in the module, tests included, can reach it. That is worth checking when I touch the callers.

Other places still need a look: the callers that build ComplaintsFilter, any test or UI code that reads the old field names on these states, and the storage extensions complaintsStatus, complaintsResolution and complaintsDate. Those should be fine as long as their types did not change.

A test should pin down a few things. Two typed characters give an empty phrase in the request, and three give the text. With no date selected, the request carries the default 90-day window, and a selected end date extends to the end of that day. When the server drops a status, it stays listed with enabled false. Saving while a list state is null writes an empty selection and does not keep the old value.